Several panels show lists newest-first: recent timed items, the appointment change history, revisions, and similar lists. They do this by wrapping the list in an opaque reversed view and reaching into that wrapper's internal field to get a backwards iterator. This is fragile and hard to read. The panels should walk these lists backwards directly, with the displayed order unchanged.

Today the timed-items loop in InsightsPanel and the change-history loop pass the list through e2.m_2.n2 and call iterator() on the result. They then cast that iterator to N.I_2 and pull its field g out as a ListIterator, and they walk it with hasPrevious/previous. So the code relies on n2 returning a wrapper whose iterator happens to hold a ListIterator in g. It is unclear what n2 guarantees, and the cast chain would break if that wrapper changed. What the loop actually needs is the list's own listIterator positioned at size(), which gives the same last-to-first walk with no helper or cast.

For the timed case I keep e2.m_2.T2(14, timed) but hold its result in a local, recentTimed. That way I can pass recentTimed.size() without computing T2 twice. The same pattern appears in ScreenContentLambda and PlanSummaryPanel, so they get the same treatment. An empty list makes hasPrevious false at once, as before. A test should check that rows render last element first for empty, single-element and multi-element lists.